The bindPush failure callback, like its sibling callbacks, is written against unclear single-letter types with generic Object methods and a manual cast. This makes its contract hard to read and easy to misuse. It should be expressed with the standard Kotlin function and unit types, keeping its behaviour exactly as it is: the IOException is checked and then dropped, with no retry.

Today BindFailure extends e_2, implements b_2<IOException, g_2>, and overrides e(Object). That method casts its argument to IOException and calls logError, which only passes it to d_2.f under the name "it". It then returns g_2.a. The intent is plainly a one-argument function returning unit with a not-null parameter check, but nothing in the names says so. The class doc comment also refers to d_2.f. I will move it onto Lambda<Unit> and Function1<IOException, Unit>, use Intrinsics.checkParameterIsNotNull, and return Unit.INSTANCE. I will also update the comment to match.

I prefer a typed invoke(IOException) over keeping e(Object) with a cast. The compiler's bridge method still casts, so a non-IOException argument probably still fails with ClassCastException. RegistrationFailure, NoOpErrorAction and the relay classes need the identical conversion, and bindPush's callers probably need a look so they pass a Function1. A test should pin that invoking with an IOException returns Unit.INSTANCE and does nothing else. It should also check that a null argument is rejected by the parameter check.